ContentLambda declares its state and content with types that do not match the objects its callers actually hold. That mismatch breaks the composition path that builds it. Both constructor forms should accept the real state holder and content objects, and the invoke path should read them back with matching types. What the lambda does in each variant should stay the same.

ContentLambda has several shapes chosen by `variant`. One constructor takes (state, content, modifier) and sets variant 0. The other takes (content, state, modifier, index) and sets variant 1. Both store into the `layoutState` and `content` fields, currently typed `LayoutState` and `ContentHolder`. During invocation the code copies those fields, plus `layoutModifier`, into locals and switches on `variant`. The declared types no longer match what the callers have. I will retype consistently, so the fields become `ViewCompositionHolder` and `y50` (an unclear name, but it is the type in use). I could instead add casts or an adapter at the call sites, but that would only hide the mismatch and risk runtime cast failures.

The two constructors take state and content in opposite orders. I keep each order exactly as it is, so no caller silently swaps them. The first constructor, taking i51, yr1 and the rest, does not touch these fields' types and stays as is. Wherever the switch arms call methods on `state` or `content`, those calls probably need checking against the members of the new types. Every site that builds a ContentLambda also needs a look. A test should build both variants 0 and 1, invoke them with a composer and an Integer, and confirm each arm receives the same state and content objects it was built with.